A holder that binds a child click from its constructor should report the tapped item's real position to the adapter's item-child-click listener. It should not report a stale or invalid one. Otherwise screens built on the base adapter act on the wrong row, or on none.

In the template test, Holder takes the view and adapter and, in bindPayloads, records the payloads and shows text. Nothing calls bindClick on it, so the child-click path of BaseViewHolder is never tested. When bindClick runs in the constructor, the holder is not yet bound. Any position read or captured at that moment is probably NO_POSITION or stale. The position has to be resolved at click time, from the holder's binding position, and a click with no valid position should be dropped. That matches the guard I am adding to MyVideoAdapter's row click, rather than passing -1 along. Reading the position in onBind instead would go stale after inserts or moves.

For the test, I call bindClick from Holder's init. After the adapter is created, I register an OnItemChildClickListener through setOnItemChildClickListener. I measure the RecyclerView and lay it out at 500 by 500 so real holders exist. Then I click the itemView of the holder at adapter position 2 and assert that the listener receives 2.